In MIADetailSegueComponent, two methods hold the Intent they build in a local variable named just `i`. One is the loyalty dispatch path, which copies the incoming JSON keys into the intent and starts it. The other is the detail path, which builds and returns an intent for a detail controller. A one-letter name for an object that lives across many lines and nested try blocks is hard to read and search for, and it looks like a loop counter. The intent should have a descriptive name in both places. Behaviour must stay exactly the same.

In `dispatchLoyaltyData`, the code gets an Intent from `NavigationFactory.getIntentByName` and stores it in a local called `i`. It then loops over the keys of the JSONObject with an Iterator and copies every key except `controller_args` into the intent through `Utils.copyBundleValue`. After that it adds `isChild` and `user_loyalty_points`, prints the bundle values, and starts the activity after permission requests. The second method creates `new Intent(getActivity(), detailClazz)`, also as `i`, copies `detailsData` into it and returns it without starting it.

Inside the loyalty block `i` sits next to `keys`, `key`, `value` and an Iterator, so it reads like an index. Searching for `i` is useless. The fix I want is the plain one: rename the local to `intent` in both methods. I considered pulling the repeated intent-building into a helper, but that would change structure for no gain and could change how exceptions are caught across the nested try blocks. A rename alone keeps the control flow the same.

The edge cases are scope and shadowing. Each `i` is local to its own try block, so renaming one cannot affect the other. I still need to check that no field or other variable named `intent` is in scope in those methods. In the second method the local sits inside a try within what is probably an anonymous or lambda callback, so a clash with an outer name is worth checking. Every use has to change together. In the first method those are the loop copy, the two extra copies, the `printObjectMap` call and the `startActivityAfterPermissionRequests` call. In the second they are the `copyBundleValues` call and the `return`. Missing one would not compile, so the compiler covers completeness. Nothing outside the file should reference these locals.

No new tests are strictly needed, since behaviour is unchanged. An existing test, if there is one, should still confirm that the loyalty intent leaves out `controller_args`, carries `isChild` set to true and `user_loyalty_points`, and that the detail path returns an intent holding the detail data.